Several things go wrong on the New songs screen. Going to another screen and coming back lists every song twice. If the song index arrives after the user has already left New songs for another screen, the late response touches the screen's views although they are gone. On Android 10 and later, a refused download leaves the row marked as pending, and a song can still be queued after its lyrics failed. On Android 13 and later, finished downloads seem never to be noticed. Search results can also show a list from a different pass. Each song should be listed once, and late responses should be dropped.

Today the response callback only checks getActivity() before it shows the toast, hides my_spinner_new_old and fills the list. That check covers a detached fragment but not one that sits on the back stack. In that case the activity is still there, but the binding has been cleared in onDestroyView, so the views are gone. The right question is whether the fragment has a view, so I guard on getView() instead. A test should open New songs, hold the index request open on a slow socket, navigate to favourites, then deliver the index and go back. The screen must survive this and show the fresh list.

The doubled list has a simple cause. fullsongpathnewold is a field of the fragment, and the fragment instance outlives its view. When the user comes back, the view is recreated, the request runs again, and listnewold appends to whatever the earlier response left behind. Clearing the list at the top of listnewold fixes it where the list is built, instead of trying to guess in the lifecycle when to reset it. The test goes to New songs, navigates away, presses back, and expects exactly three rows, matching the three entries the stub index yields.

The download click has two enqueues, probably lyrics and then the song. When a SecurityException occurs, id_dm_started is reset only inside the check for versions below Q. On Q and later, only the toast is shown, the flag probably stays at 1, and the pending marker is stored as if something had been queued. I move the reset out of that check so every version clears it, and I break out of the enqueue step in both catch blocks. That way a song is never queued after its lyrics failed, nothing is stored or removed, and the user can retry the same row. The comment near the id_dm_started==1 check should say this.

For the completion receiver on API 33 and later, the code passes RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE is sent by the downloads provider, which is another app, so a receiver that is not exported probably never hears it. It has to be RECEIVER_EXPORTED. The two-argument call for older versions stays as it is. What MainActivity.onComplete does with the broadcast still needs a look, so I can check it copes with being reachable from outside.

The filter's publishResults reads the shared field myfiltered1 and only relies on FilterResults for the count. performFiltering runs on the filter thread, so if a second pass starts before the first is published, the publish can show the wrong pass's list. I set myresult.values to the list each pass built and have publishResults read results.values, casting it to ArrayList<Songinfonewold>. This only helps if myfiltered1 is a new list on each pass, which I should confirm in performFiltering instead of assuming it.

Finally, onDestroyView clears the binding but leaves requestQueue running. The queue is probably built together with the view, so each new view adds another set of dispatcher threads, and an old queue can still deliver into a fragment whose view has been rebuilt. Stopping it in onDestroyView, after a null check, ties it to the view's lifetime. The getView() guard still matters for a response that is already being delivered when the queue stops.